Saving a picture to the gallery always reports "成功保存到相册", even when writing the JPEG fails. When the file can't be written or compressed, the code still tries to insert it into MediaStore and broadcasts a media scan. The output stream also stays open if an exception is thrown. Users should see a failure toast when the save doesn't work. On success, the gallery refresh should cover the saved image itself, not the whole external storage root.

Today the method opens a FileOutputStream, ignores the boolean that bmp.compress returns, and then flushes and closes. FileNotFoundException and IOException are only printed. After that it always goes on: it calls MediaStore.Images.Media.insertImage, sends ACTION_MEDIA_SCANNER_SCAN_FILE for "file://" plus Environment.getExternalStorageDirectory(), and shows the success toast. A failed write therefore looks like a success to the user. An exception thrown by compress or flush also skips fos.close(), so the stream leaks.

I'll keep a saved flag set from compress's return value. An IOException forces it to false, and FileNotFoundException leaves it false because compress never ran. Closing moves into a finally block: fos is set to null after the normal close so it isn't closed twice, and the finally closes it only when it is non-null, i.e. when an earlier step threw. If nothing was saved, I show "保存失败" and return before the gallery insert and the broadcast. I'll also point the scan intent at Uri.fromFile(files), so only the new image is scanned rather than the storage root. That directory-level broadcast is probably ignored on newer Android anyway.

A test should check that an unwritable target or a compress that returns false gives the failure toast and never reaches insertImage. It should also check that a normal save still gives the success toast.